Callback request times and profile dates are built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, these strings come out in native numerals, and the backend probably rejects them. They should always be ASCII digits, whatever the user's language.

In ProfileInfoRepositoryImpl, formatCalendar uses a SimpleDateFormat with "HH:mm" to build the from and to times for RequestCallbackRequest. getFormattedDate uses "yyyy-MM-dd" for date-only values. Both take Locale.getDefault(), so the digits come from the user's locale. These strings are machine data sent to a server, not text for the user. The fix is to give both formatters a fixed locale, Locale.US. Using Locale.ROOT would also work. I'm not adding manual digit conversion, and I'm not adding a shared formatter helper, because two constructor arguments are the smallest correct change.

The patterns themselves stay the same. The wrap past midnight in formatCalendar, where the end time moves to the next day, does not depend on locale. I still need to check the rest of the project for other Locale.getDefault() formatters that feed API calls. A test should set the default locale to Arabic, format a known Calendar, and assert that the output is ASCII, such as "23:45" or "2024-01-05".